The bottom-sheet base class does not compile. Its imports and calls point at names that resolve to nothing in AndroidX, kotlinx.coroutines or the project's own config package. Its dimension helper call and its listener type also no longer match what the rest of the project provides. Every sheet in the app inherits from this class, so none of them can be built.

I want the class to compile against the real window-insets, flow and configuration APIs with its behaviour unchanged. That means the same corner radii and inset handling, the same dismiss behaviour, and the same flow emitting and observing rules.

Today `SheetBase` imports `androidx.core.view.x_2` and `z_2`, `kotlin.reflect.v_2`, and `kotlinx.coroutines.flow.A0_2` and `z0_2`. It calls them through single-letter members such as `z_2.u`, `x_2.c`, `v_2.D` and `event.a`. What these names stand for is unclear, and none of them exists in the libraries we depend on. From how they are used, I read them as follows. The two view calls register an `InsetsListener` on `maskLayout` and then ask for insets to be dispatched. `v_2.D` turns the float from `TypedValue.applyDimension` into an int. `z0_2` and `A0_2` are a mutable shared flow and a state flow, because they feed `emit` and a pair of `observeFlow` overloads. I am mapping each one onto the real API: `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, `roundToInt()`, `MutableSharedFlow` and `StateFlow`, with `collect` in place of `a`.

`ObserverWrapper` implements `FlowCollector<T>` and passes each value straight to the observer. That lets `collect(ObserverWrapper(observer, 9))` and the `10` variant type-check unchanged. The kind numbers do not alter the values the observer receives, so the overloads keep their current split. I considered folding both overloads into one taking `Flow<T>`, as the `Presenter` base does. I am not doing that here, because subclasses call these by their flow types and the change should stay a rename-level fix.

`AppConfig` moves from `common` to `config`, matching the other files that now import `config.AppConfig`. `DimenUtil.applyDimension` now takes `value: Float` and returns a rounded `Int`, so the radius call becomes `applyDimension(1, 40f)`. The Java callers passing `22`, `60` and `146` still compile, because Java widens an int to a float. The Kotlin call here does not, which is why it needs the `f`.

The `dismissListener` type widens from `() -> Unit` to `() -> Any?`. The default value is `ValueProvider(1)`, and it probably does not satisfy a `Unit`-returning function type, so the declared type has to accept its return. Callers that assign Kotlin lambdas still work, since any lambda fits `() -> Any?`. Anything reading the listener's result may need a look, but invoking it for the side effect is unaffected.

On edge cases, the comment's numbers must still hold. A radius of 80px with a 20px `paddingW` gives 60px for `paddingH`, which is `radius - paddingW`. Both values are now rounded rather than truncated. At fractional densities they could differ by a pixel from a truncating conversion, but I cannot tell what `v_2.D` did, and rounding agrees with the new `applyDimension`. The `emit` job is still deliberately kept out of `jobs`, so dismissing leaves a pending emit running, as its doc comment promises. The collecting jobs stay tracked so dismiss cancels them. They still run under `repeatOnLifecycle(STARTED)`, which matters for the `StateFlow` overload because collecting a state flow never completes on its own.

A test should do the following:
- Inflate a minimal subclass at a known density and check the mask and content radii, for example 80 and 60 at density 2.
- Confirm an insets listener is attached to `mask_layout` and that insets are requested.
- Check that both `observeFlow` overloads deliver emitted values only while started, and that they stop after dismiss.
- Check that `emit` still delivers a value launched just before dismissal.